During a trip, incoming calls are supposed to be ended automatically whenever the trip screens (TotalFare, StartTrip, FinalResultActivity) are on top. Today the receiver compares against activity names under the wrong package, so those screens never trigger blocking. It also fails outright when no task is running. Calls should be blocked on these screens, and the receiver must cope when no task is running.

Right now Blocker reads the top task with getRunningTasks(1) and calls get(0) on the result without checking for an empty list, so with no task running it fails instead of deciding anything. It blocks a ringing call when Status is "3" or the top activity's class name matches one of three hard-coded strings. Those strings use the package com.daltavel.citytaxisoftware.Activities. The app's classes live under com.daltavel.citytaxisoftwareLite, so the screen checks never match and only the status-3 path works. My fix is to put Lite into the three names. When the list is empty I will treat the top name as an empty string, which matches no screen but still lets status 3 block. I'm also switching the prefs to MODE_PRIVATE instead of a locally defined world-readable constant, in line with the service. The service has the same empty-task get(0) pattern and gets the same guard.

In BlockerTest, the call helper currently always puts UserDashboard on top. I'll make the top activity a settable field, with null meaning an empty task list. The new test puts each trip screen on top with status 11 and sends a ringing call, which pins down that the screen check alone blocks. Then it sends a ringing call with no tasks and status 3, which must still be blocked rather than fail. That is four ended calls in total.